In JobsTest, the test onboardingGoesToAppSetupAfterRecreationDuringGuide spells out Robolectric's activity controller type by its full package path. Every other Robolectric type in the file is imported and used by its short name. The test should read the same way, with no change in behaviour.

The test onboardingGoesToAppSetupAfterRecreationDuringGuide declares its controller as org.robolectric.android.controller.ActivityController<OnboardingActivity>, written inline. The file already imports ServiceController from the same package, along with Robolectric, RuntimeEnvironment and the shadows. So the fully qualified name is only noise. It makes the declaration long and stands out from the rest of the file.

I'll add an import for ActivityController next to the existing ServiceController import, keeping the imports in alphabetical order. Then the declaration can use the short name. I could have switched the local to var instead. I'm not assuming the project's Java level allows that, and the explicit type reads more clearly in a test anyway. ActivityController should not clash with anything else the file imports, but a compile will confirm that. Nothing else needs to change. The test's behaviour stays the same, so the existing assertions still cover it and no new test is needed.